The trip options bottom sheet sizes its window with bare numeric literals, and a comment is needed to explain that -1 means MATCH_PARENT. Across the trip activities, window sizing and features should use Android's named constants, so the intent is readable without decoding magic numbers.

Right now TripPickupActivity builds optionsDialog and calls setLayout(-1, -1) on its window. It pairs that with a transparent background, so the container fills the screen and a tap outside the sheet reaches it. The code works, because -1 is the value of MATCH_PARENT. The comment has to spell that out, though, which shows the literal hides intent. The same pattern shows up in the sibling trip activities. There, requestWindowFeature(1), new ColorDrawable(0), and OTP layout params set to -1 and -2 all get their named equivalents.

Here I'll swap in WindowManager.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1 is" wording from the comment. I'll keep the explanation of why the window fills the screen. The constant has the same value, so behaviour is unchanged and no test should see a difference. A quick check that the sheet still dismisses on outside taps is enough. I also need to confirm WindowManager is imported in this file; if it isn't, I'll add the import.